The live-stream play/pause button still compiles against the old player layer: the PlayerPresenter singleton, the PlayerCore.VideoHost video type reached through its mediaPlayer field, and drawables looked up through R2.DrawableRes2. The sibling player widgets are moving to the renamed presenter, the VideoPlayer video view and the app's own R class. This button has to follow so the module builds against one consistent player API. After the move, the button should keep behaving as it does now: the same icons, the same listener registrations and the same focus and refresh behaviour.

Today GPLiveVideoPlayButton gets everything through PlayerPresenter.getInstance(context). In the constructor it registers itself as a screen, pause and play listener. It adds a live-status listener in initClickListener, and attachPlayer looks the presenter up again. The focus handler calls into the presenter when the button gains focus. onRefresh reads player.mediaPlayer as a PlayerCore.VideoHost and chooses pauseResId or playResId depending on isPlaying(). The icon ids come from R2.DrawableRes2.playing_small and pausing_small. The other play button and both center-pause overlays are switching to PriroraPlayerPresenter, VideoPlayer.VideoView reached through a videoView field, and cn.com.cyroza.meixin.R. This file has to use the same types, or it stops compiling once the old ones are gone.

The change is a mechanical rename: swap the imports, retype every local presenter variable, and point the two drawable fields at R.drawable. The only change beyond names is in onRefresh. The field changes from mediaPlayer to videoView and the type from PlayerCore.VideoHost to VideoPlayer.VideoView. I assume videoView still exposes isPlaying(), because the sibling buttons rely on the same object. I could add an alias or a wrapper so the old names keep working. I am not doing that, because the other widgets are moving to the new names directly, and a shim would leave two routes to the same presenter.

I am keeping the existing behaviour exactly, odd parts included. attachPlayer may register the screen listener a second time, as the constructor comment already says. The constructor calls getInstance without a null check, while the other call sites do check. onRefresh checks player for null a second time even though the outer block already guarantees it. None of this belongs in a rename. The listener method names addScreenListener, addPauseListener, addPlayListener and addLiveStatusListener stay the same. I still need to confirm that PriroraPlayerPresenter offers them under these names, because the sibling files use a generic addListener with a cast.

Other things to check: the layouts and other code that reference this class, and any remaining R2 or PlayerPresenter imports in the module, which the other pending changes probably cover. A test should check that onRefresh shows the pause icon while videoView reports playing and the play icon otherwise. It should also check that nothing changes when videoView is null, and that the drawable ids resolve to the playing_small and pausing_small resources in the new R class.